The app's path and file helpers are split across two utility classes with overlapping jobs. Some code asks one class for the skin, wood, JS or map folders and other code asks the other, so it is unclear which one is authoritative. We want every caller, including the local resource cache, to use one file-utilities class for folder paths and file operations. Renaming a cached skin, wood pack, script or map must still produce exactly the same path as it does today.

In LocalResCacheManager, each rename handler finds the cached item whose path matches the current one. It sets the new name and display name, then rebuilds the path from a folder helper on UtilsFile. Skins use getSkinDir(true) plus the name plus ".png". Wood uses getWoodDir() plus ".zip". JS uses getJsDir(true) with no extension. Maps use getMapDir() with no extension. The file already imports FileUtils alongside UtilsFile, which is exactly the split I want to remove. I'll point these four calls at FileUtils and swap the UtilsFile import for FileUtils.

The switch only works if FileUtils offers the same four methods with the same arguments and the same trailing-separator behaviour. Its getMapDir ends with a separator, and the boolean on getSkinDir and getJsDir asks for one. So the rebuilt paths should keep their shape. Swapping the import leaves FileUtils imported twice. Java ignores a repeated identical single-type import, so it compiles, but I may drop the second line for tidiness. I'm keeping this to a plain call-site swap rather than adding a delegating shim in UtilsFile. A shim would keep both names alive and leave the ambiguity in place.

Other callers need the same change: the map adapter's delete, the voice player, world loading, the start activity and the rich text view. Whether UtilsFile can then be deleted outright still needs a look across the project. A test should rename one item of each kind. It should check that the new path is the FileUtils folder plus the new name, with ".png" for skins, ".zip" for wood, and nothing appended for JS and maps.